When a video with neither a format nor a url is handed to the caching thread, the thread never finishes. It keeps spinning and burns CPU for as long as the app runs. Caching such a video should simply end, since there is nothing to download.

Right now run() loops while running is true and video is non-null, calling cacheVideo each time. When both getFormat() and getUrl() are empty, cacheVideo returns early without touching running. The loop then calls it again at once, forever. Per the comment, only a successful download clears running. The only other way out is an external setRunning(false). So a link-less video turns the thread into a busy loop.

The fix is to clear running in that early-return branch so the loop exits naturally. I could break out inside run() instead, but cacheVideo already owns the success path's clearing of running, so ending there keeps one exit mechanism. Because setRunning and startCaching are called from other threads while run() reads running and video, I'm also making both fields volatile. That way the loop reliably sees changes. The run() comment needs updating to mention the new exit. A test should start caching a VideoObject with no format and no url, join with a timeout, and assert the thread is no longer alive.